Payment code for Yijifu, Alipay and WeChat Pay is driven by bare numbers. The presenter branches on a pay type of 0, 1 or 2. It starts the Yijifu plugin with unexplained arguments (1, 0) and a request code of 11. The recharge and order-confirmation screens then check that same 11 in their activity results. Nothing ties these numbers together, so changing one side silently breaks Yijifu result handling, and readers cannot tell what each value means. The wanted outcome is that every one of these values has a meaningful name and a single definition, with payment behaviour unchanged.

The presenter has three entry points. The first takes an int payType: it treats 0 as Alipay (ALI_APP), 1 as WeChat (WX_APP) and 2 as Yijifu. The other two take a string payType and compare it against "yijifu". Every Yijifu branch calls SuperPaymentPlugin.startPayment with the activity, a payment-type argument of 1, the trade or bill number, a member-type argument of 0, the stored "yijifu_id", true, two nulls and a request code of 11, then returns. RechargeActivity and ConfirmOrderActivity both test requestCode == 11 in onActivityResult before reading the "resultCode" extra. The problem is purely one of meaning and coupling: the 11 passed here and the 11 checked there are the same contract, but only by coincidence of typing. A comment in ConfirmOrderActivity even has to explain "request 11", and it also uses 11 as a result value meaning "processing", which makes the request code easy to confuse with it.

I plan to name the values where they belong. The pay-type cases and the Yijifu request code describe how PayControlActivity and its presenter talk to each other, so I will give PayControlActivity TYPE_ALIPAY, TYPE_WX_PAY, TYPE_YJF_PAY and YJF_REQ_PAY. RechargeActivity and ConfirmOrderActivity can then import PayControlActivity and compare against YJF_REQ_PAY. The plugin arguments describe the plugin's own API, so I will use SuperPaymentPlugin.PAYMENT_TYPE_YJ and MEMBER_TYPE_YIJI rather than defining app-side copies. The same applies to CERTIFY_STATUS_CHECK in RealNameCallback. I could keep private constants inside the presenter instead, but then the activities would still need their own 11 and the duplication would remain. I could also make the request code an enum, but startActivityForResult and onActivityResult work with plain ints, so int constants fit better.

The main edge case is value preservation. TYPE_ALIPAY, TYPE_WX_PAY and TYPE_YJF_PAY must equal 0, 1 and 2, because the callers that compute payType probably still produce those numbers and need a look. YJF_REQ_PAY must stay 11, and PAYMENT_TYPE_YJ and MEMBER_TYPE_YIJI must resolve to 1 and 0. I need to confirm the plugin constants really carry those values before relying on them. I also must not touch the "resultCode" extra comparisons (10 success, 11 processing, 0 cancelled): those are plugin result values, not the request code, even though one is also 11. The string-typed branches keep comparing against "yijifu" unchanged.

Alongside the presenter, RechargeActivity and ConfirmOrderActivity change their onActivityResult checks, and the ConfirmOrderActivity comments should refer to YJF_REQ_PAY instead of "request 11". While doing this cleanup, I will also point CouponListActivity's startActivityForResult calls at its existing EDIT and SEND constants instead of the literals 1002 and 1003. That makes the comment warning about them unnecessary. Other places that start the Yijifu plugin or branch on pay type probably deserve the same treatment and should be searched for.

A test should pin down that each pay type still selects the same channel: TYPE_ALIPAY gives ALI_APP and TYPE_WX_PAY gives WX_APP. It should check that the request code handed to startPayment equals the one each activity's onActivityResult accepts, so a RESULT_OK Yijifu result is still handled. It should also check that the constant values match the previous literals exactly.